The ringtone player wraps its caught Throwables in failure values through a project-local helper, `util.Results.failure`. It then tests those values with `instanceof Result.Failure` from the Kotlin standard library. So one concept is spread over two vocabularies, and the other call-handling and recording classes are moving to the standard library's own result construction. The player should build failures the same way the rest of the codebase does, with no change to behaviour. Ringing, restarting, vibration cleanup and stop-failure tracking must keep reacting to errors exactly as they do now.

The player catches Throwables in several places: while computing whether it is playing, around `sipCallbackTask.runTask()`, during the restart path, around `playerFactory.invoke(config)`, and in the stop routine. Each catch turns the exception into a failure value by calling `Results.failure`. Every consumer then tests that value with `instanceof Result.Failure`. Some consumers substitute `Boolean.FALSE`, some log FAILED for PLATFORM, and one sets `stopFailed = true`. The checks already depend on `kotlin.Result`, so the only outside dependency left is the `util.Results` helper.

I want the failure value to come straight from `kotlin.ResultKt.createFailure`. The sibling classes use that helper, including the encoder, the recording session and writer, the NSD advertiser and the notification verifier. Then this class depends only on the standard library for the result idiom. I could keep `util.Results` and make it delegate, but that leaves an indirection that nothing else uses. Rewriting the checks to `Result.exceptionOrNull` is also possible, but the existing `instanceof Result.Failure` tests already match what `createFailure` produces, so I keep them.

The thing I must verify is that `createFailure` yields a `Result.Failure` instance, so every `instanceof` branch still fires. If `Results.failure` returned some other wrapper, those branches would have been dead before and would now start firing. That would be a behaviour change. I need to check the helper before assuming equivalence. Some calls discard the return value, in the `stopAudio` and vibration cleanup catches. There the call only swallows the exception, and the new helper does the same. One comment notes that `restartResult` is still null before the factory call, so a throwing factory leaves the player null and logs FAILED. That path must stay as it is.

The import swap is the only other edit in this file. After the sweep, `util.Results` probably has no callers left and could be deleted, but that needs a search first. A test should cover the failure paths. One case makes `runTask` throw and expects FAILED for PLATFORM. One makes the stop routine throw and expects `stopFailed` to be set. One makes the playing-state query throw and expects the player to report not playing.